The fragments in this app still wrap every findViewById result in an explicit cast to Toolbar, ImageView, TextView, FButton and so on. With the current SDK those casts are redundant, so they clutter the view setup code and trigger lint warnings. I want them cleaned out of NewsFeedItemFragment and its sibling fragments, with no change in behaviour.

In NewsFeedItemFragment, setupToolbar casts v.findViewById(R.id.toolbar) to Toolbar. onCreateView casts the image, title and more-button lookups on rootView to ImageView, TextView and FButton. Since the findViewById that returns a generic T, the compiler infers the type from the assignment target. Each of these casts is already implied by the declared type of the local or field, so it adds nothing. Dropping them is purely a compile-time change: the same views are found, and the visibility setup (GONE for the title, INVISIBLE for the button and shadow) stays exactly as it is.

I'm not touching buttonShadow, which is already assigned without a cast. It is probably a plain View field. The only risk is a field declared as a supertype whose members are then used as the narrower type. Here every target is declared as the exact widget type, so inference still picks Toolbar, ImageView, TextView or FButton.

The same cleanup belongs in the other news, video and offer fragments, including the dialog lookups in OfferDetailFragment, so the style stays consistent.

A successful build is the main check. A quick smoke test should confirm each screen still inflates and binds its views without a ClassCastException.